The card-drawing code works out sprite-sheet offsets with hardcoded cell sizes: 40 and 72 for large cards, 32 and 48 for small ones. It also passes named slice constants as the draw width and height. If those constants change, the offset and the drawn size stop matching and the wrong slice appears. Offsets should follow the configured slice dimensions.

In KoikoiManager's card drawing switch, the CARD_SIZE_LARGE case sets tx as (n % 12) * 40 and ty as (n / 12) * 72. It then calls core.drawImage with CARD_LARGE_SLICE_WIDTH and CARD_LARGE_SLICE_HEIGHT as the source size. The small case works the same way, with 32 and 48 for the cell grid and CARD_SMALL_SLICE_WIDTH - 4 and CARD_SMALL_SLICE_HEIGHT for the size. The grid step and the slice size are meant to be the same quantity, so I want them tied to one source. I will use the existing slice constants for the multipliers. The comments describe 40x72 cells, and for the small case n = 48 gives ty = 504 (3 × 48 + 360), which probably matches the constant values. I still need to check that the constants really are 40, 72, 32 and 48, so that rendering is unchanged.

I leave alone the per-row counts (12 and 16), the 360 y-offset where the small rows start, and the 4-pixel trim. Those describe the sheet layout, not the cell size, and no constant exists for them yet. A test should check that n = 13 on large gives (40, 72) and that n = 48 on small gives (0, 504).